The retry controller no longer fits the helper types it depends on. The way it copies a retry state and the way it starts the polling job both use call forms that those types no longer offer. Scheduling a retry and moving on to the next queued episode should keep working exactly as before: same delay table, same waits counting, same polling job.

When a retry is scheduled, the controller optionally copies the current RetryState through copy$default with mask 14, which probably resets waits to 0. It then picks a delay from the table, clamping waits to the last index and cutting milliseconds to whole seconds. It stores a new state with waits + 1 and launches the polling job by passing `new PollingLoop(longValue, this, null)` straight to JobLauncher.launch. The queue path similarly copies the state with mask 9 before playing the first episode. These call shapes no longer match: PollingLoop now takes only the seconds and the controller, and it is run through its invoke(continuation) rather than being a launchable block. The copy helper is also named copy.

I will switch both copy calls to RetryState.copy with the same masks. I still need to check that copy reads its mask the same way copy$default did. For the launch, I will wrap PollingLoop in a two-argument lambda that ignores the scope and forwards the continuation. Making PollingLoop itself a Function2 would ripple into other users, so I will keep the adaptation local. A test should pin down several things: the delay chosen for waits below, at and past the table end, the 1500 ms to 1 s truncation, the waits increment, and that the launched job actually runs the polling loop with that delay.